Two UI test classes each build the same calculator steps page by hand: they wrap a steps reply in step-by-step data, hand it to the app and navigate to the solve result screen. The copies can drift apart. I want one shared way for any test to open the step page for a given steps reply and get that page back, so that new step tests stay short and consistent.

Right now the CommentRowsTest helper fills in a StepByStepResp, then builds StepByStepData with a SolveSession for "calc" in math and a SolveResult around the reply. It puts that data into the StepByStepDataHolder view model, navigates to solveResultFragment, waits for it, and digs the StepByStepFragment out of the nested child fragment managers. It then returns only the rvAnswer recycler view. StepQuizAndSubStepsTest repeats the same setup inline and then reaches the page through its own stepPage(main). That duplication is the problem. The other test also needs the fragment itself, so it can read getStepViewModel(), not just the recycler view.

I'll split the open-and-find part into a package-visible static openSteps(main, resp) that returns the StepByStepFragment. The existing helper keeps its current job by casting that page's binding and returning rvAnswer. StepQuizAndSubStepsTest then calls CommentRowsTest.openSteps and drops its now-unused imports. Whether stepPage there is still used elsewhere still needs a look. The existing assertions in both classes should pass unchanged, which confirms the refactor keeps their behaviour.